The add-card screen rejects a card whose expiry month is the current month. With today in May 2025, a card marked "05/25" cannot be entered, even though it stays usable until the end of May. Drivers with such a card are shown the invalid-expiry error and cannot add a card they can still pay with. The expiry check should accept the current month and still reject any earlier month, impossible months such as "13/99", and incomplete dates. The screen's tests should state this rule.

At present `isExpireDateValid` in AddCardController takes the month and the year plus 2000 from `parseExpireDate`. It returns true only when both are non-null, the month is between 1 and 12, the year is positive, and either the year is after the current year or the year matches and the month is strictly greater than the current month. The strict comparison is the whole problem. The comment above it even describes "05/25" being rejected in May 2025, but cards are valid through the last day of their printed month. The fix is to make the same-year branch `month >= currentMonth`. I keep the year branch and the null and range guards as they are, and I rewrite the comment with the new example: "05/25" accepted, "04/25" rejected.

The edge cases worth keeping are the current month, which is now valid, and the previous month, which stays invalid. The previous month covers the year rollover when today is January, because the year branch handles that case unchanged. An out-of-range month such as "13/99" still fails on the 1-to-12 guard.

In AddCardScreenTest I rename the expiry test to theExpiryMustNotLieBeforeTheCurrentMonth and assert that `expiry(0)` is valid, with a message explaining why. The focus-loss EXPIRE_DATE_INVALID notification now has to follow `expiry(-1)`, since that is the value that is invalid. The add-button test used `expiry(0)` as its bad expiry, so it has to switch to `expiry(-1)` to keep the button disabled. The class Javadoc sentence about the expiry rule needs rewording to match.